The Zapr interstitial adapter has small readability issues: it compares a boolean flag against false, and it computes the ad display duration in two separate assignments. This is cleanup to make the code idiomatic and easier to read, with no change in behaviour.

Two spots in ZaprInterstitialAdapter read awkwardly. When zapr_sdk is enabled, the code checks ZaprRVAdapter.ZAPR_SDK_ON by comparing it to false before calling Zapr.start(context) and setting the flag to true. That is just a roundabout negation, and linters usually flag it. In the "closed" branch of the event handling, ad_time is first set to the elapsed milliseconds since ad_start_time and then divided by 1000 in a second statement. I want the negation operator on the flag, and a single expression that subtracts and then divides.

The semantics have to stay identical. The negation behaves the same as the comparison, assuming ZAPR_SDK_ON is a primitive boolean, which is probably so; even if not, a Boolean set to null would throw in both forms. The parenthesised subtraction still happens before the division, so the seconds value passed to eventParams is the same. A test only needs to confirm that start runs once and that ad_time is still reported in seconds.